The profile tab tests check that a contractor can add a licence and a piece of equipment and can stop offering a service. Nothing checks the "view operational areas" entry on the services tab. Nothing confirms that tapping it opens the operational-area screen, or that the page loaded there lists the company's areas, such as "Sydney, NSW". That path can break without any test failing. I want the end-to-end test to cover it: tap the entry, follow the screen it opens, and check the areas page the contractor actually sees.

Today the test class has an `add` helper. It scans the children of a RecyclerView once for a row whose title view reads a given string, taps that row's add button, and throws "No section" if nothing matches. The services test builds `ProfileActivity` at child position 1 and settles. It folds the app bar with `setExpanded(false, false)` and then looks for the offered-service switch in rounds. Nothing in it touches the operational-areas row.

To cover that row I need to find it in `rv_services` by its text, the `view_area` string in a `tv_text` view. The scan `add` does is exactly that, but it makes only one pass. The services list fills asynchronously after the activity loads, so one pass could miss a row that appears a moment later. I'll pull the lookup out into a `row` helper. It returns the matching child view, and it retries up to 10 rounds with `settle(1)` between them, failing with "No row". `add` then becomes two lines: find the row, tap its add button, and return the next started activity. Because `add` now waits, it has to declare `InterruptedException`, so its callers need a look to make sure they propagate it. Probably they already do, since they call `settle`. I'd rather reuse one helper than copy the loop into the services test.

The flow is as follows. Fold the header, settle once, tap the areas row, and take the next started intent. Then build `OperationalAreaActivity` with that intent through Robolectric. Robolectric's WebView doesn't render anything, so I read the shadow's last loaded URL from `wv_operational_area` instead. I fetch that URL with OkHttp and assert the body contains `<li>Sydney, NSW</li>`. This checks the real content served for the company rather than only that some URL was set. It also assumes the test's web service seeds Sydney as an area and serves that page, which I still need to confirm or set up in the fixture. OkHttp must also be available on the test classpath. I'll use try-with-resources on the Response so the connection closes.

There are some edge cases. The row lookup happens after the header collapses, and the row may not be laid out until the next frame, which is why I settle before searching. The intent may carry the URL or only the company id. Either way, the activity decides what it loads, so reading the WebView's loaded URL covers both. The existing service-switch loop stays after this step. I'll reword its comment, since the header is already folded by then, and update the class doc to mention viewing the operational areas.

What the test should pin down: the services tab shows a row reading the `view_area` text. Tapping it starts an activity that `OperationalAreaActivity` can be built from. The URL that activity loads returns a page listing "Sydney, NSW" as a list item. The licence and equipment tests should keep passing through the reworked `add`.